When a subscription refresh happens, the SubscriptionType and SubscriptionName analytics user properties should be updated from the active service's subscription state. Right now the analytics setup for subscription status points at a mapper and consumers that do not exist, so it does not build and these properties never reach analytics. The user properties should reflect the current plan name and status message.

ResponseMapper is one Function with shared static instances. The int mode picks the branch in apply(). Modes 0 to 28 each have a case, and mode 29 (licenseMapper) and any other value fall to the default License branch. The analytics setup subscribes to status events through an operator, a mapper and a handler that are not declared anywhere. It also chains them with calls named h, l and p, whose purpose is unclear. I'll point that chain at a subscription refresh event and use plain filter, map and subscribe. In CallbackDispatcher I'll add a Predicate side that passes only while the active service's cached Resource is a Success. I'll also add a consumer kind that writes planName and statusMessage as user properties.

For the mapping I'll follow the existing pattern. I'll add mode 30 with its own case and a shared INSTANCE, rather than a new class. The case needs its own label for mode 30, or it would land in the License branch. The case reads serviceStateCache for ServiceProvider.activeService() and returns its data. It relies on the filter having let only Success values through. If the cache changes between filter and map, data could be missing, so I'll note the dependency in a comment. I'll also update the mode javadoc so it lists 30. A test should check three things: a refresh with a Success state sets both properties, a non-Success state is dropped, and mode 29 still reaches the License branch.